An invite bean that is saved and then loaded back does not come back the same. Its JSON output uses different keys from the ones the bean's reader expects. Because of that, the QR code position takes the share-with-user coordinates, and the picture, QR size, detail picture, share-with-goods box and highlight are lost. Any stored invite configuration should read back exactly as it was written.

Right now toJSONStr writes picPath under "picPath", the QR code position under "qrCodeX"/"qrCodeY" and its size under "qrCodeSize". It writes posX/posY under "x"/"y" and text under "text". It also writes a "title" key. It never writes detailPic, the four shareWithGoods values or highlight. fillFromJSON reads "pic", "height", "x" and "y" for the picture and QR code, and it reads the share-with-user values under their own prefixed keys. So on reload, posX/posY land in qrCodeX/qrCodeY, while picPath, qrCodeSize and the user offsets come back empty or default. The reader is the format other data already arrives in, so I keep it as it is and make the writer use the reader's keys. I won't rename fields on the read side.

I'll write every field fillFromJSON reads, including the ones left out today. I'll drop "title", because the reader probably doesn't use it; I should check that nothing else reads the stored string for that key. I also need to look for other code that parses this JSON using the old "qrCodeX" or "picPath" keys, and for data already stored in the old layout, which won't map cleanly. A test should fill every field with a distinct value, including a null detailPic, then run toJSONStr followed by fillFromJSON. It should assert that each field matches, with special care that qrCodeX/Y and posX/posY stay separate.